The test for job 23, where a listing opened for editing from my properties keeps its Spanish title, drives the app its own way. It uses a `myProperties` shortcut and a hand-written menu walk that duplicates the neighbourhood test's private helper. Both tests should reach the edit form the same way a user does, from the launcher, so the route stays consistent and is maintained in one place.

Right now `editingAListingKeepsItsSpanishTitle` signs in through a `myProperties` helper and waits for the dots button on the `uploaded(holder(activity))` fragment view. It taps that button, asserts that the first popup item is titled "Edit", fires it through the shadow popup's listener, waits for the started-for-result intent, and builds `AddPropertyActivityApp` from it. `NeighbourhoodListScreenTest` already has a private `editFirstListing` that covers the same route from the launcher: the More tab, then My properties, then the first row's dots menu, then Edit. It also waits until the dots view is shown. I am moving that helper into `Posting` as a public static. Both tests then call `Posting.signIn(Posting.start(), ...)` followed by `Posting.editFirstListing()`, so there is one navigation path to keep working.

The test loses its explicit check that the first menu item reads "Edit". The shared helper only comments that item 0 is Edit, so the Spanish-title test stops pinning that label. `Posting` needs the new imports (Robolectric, the shadow classes, PopupMenu, `ViewIds`, `Tap`, `HomeActivity`, the form activity), and the neighbourhood test drops the ones it no longer uses. In this file the `myProperties`/`uploaded`/`holder` helpers and their imports may now be unused, which still needs a look. The test still pins that the English and Spanish title fields keep their text.